The test for the base activity's options menu exercises the menu through Android's panel callbacks. It calls onCreatePanelMenu and onMenuItemSelected with the options-panel feature on a plain RoboMenu. The app's screens actually build and handle their menu through ActionBarSherlock's onCreateOptionsMenu and onOptionsItemSelected. The tests also assume the user starts logged out, but another test can leave the user logged in. The tests should drive the menu the way the app does, make sure a menu is really created, and pass no matter what state earlier tests leave behind.

The helper optionsMenu today creates a RoboMenu and passes it to screen.onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL. It ignores the return value. The selection test goes through onMenuItemSelected with the same feature id. That only works if the framework panel path forwards to the Sherlock menu callbacks the way the activity expects, and that is probably not the path the activity relies on. Because the return value is dropped, the test can't tell whether the menu was populated for real. I'd rather call onCreateOptionsMenu directly with a com.actionbarsherlock.view.Menu and assert that it returns true.

To get a Sherlock Menu without a real action bar, I'll wrap a RoboMenu in ActionBarSherlock's MenuWrapper. The helper then returns a Menu, and both tests type their menus that way. findItem works on that type, so the QUIT, WORKOUT_SETUP and LOGIN checks still apply. Selection becomes onOptionsItemSelected with the found item, and that call must return true. After it, the test still checks that the screen is finishing and that the result code matches the Dashboard's code for each choice (6, 3, 5). The Window import is no longer needed.

The second problem is state that leaks between tests. UserInfo is static, and other tests set it to logged in, for example one that follows the sign-in page's login link and never logs out. Both menu tests expect a LOGIN item, and that item depends on the user being logged out. Each test therefore sets UserInfo.setIsLoggedIn(false) before it builds the screen, so test order can't flip which item appears. The tests should pin down three things: the menu is created, the login-dependent item follows the login state, and each choice finishes with the right result code.